The color-spec builder in ColorTransform still calls the old codec helpers for float comparison and for the modifier list on ColorSpec. The codec utility API has been renamed across the project, and this file has to move to the current names so it compiles and behaves as before.

Right now the builder packs r, g and b into an ArgbColor and asks the current ColorFactory to create the color. It then checks whether alpha differs from 1.0 with Calc.nearlyEquals at a tolerance of 1.0E-10. If it does, it appends an AlphaModifier carrying that alpha to result.getModifiers() through TextAppender. The codec helpers are being reorganized, and the same pass in PathGeometry moves ListUtils.add to TextAppender.append and isSameClass to sameClass. So the approximate-equality check probably lives in MathUtil as approxEquals now, and ColorSpec exposes its list as getTransforms.

I'll only swap the names and leave the logic alone. The tolerance stays at 1.0E-10, the negated condition stays, and the modifier is still appended only when alpha is not close to 1.0. I won't add an alias for the old methods; renaming at the call sites keeps one API. A quick search for other callers of the old names is still needed. I also need to confirm that the Calc import is still used elsewhere in this file. A test should pin two cases: alpha exactly 1.0, or within 1.0E-10 of it, yields no transform, and alpha 0.5 yields exactly one AlphaModifier with value 0.5.